Loading the entity repository from a directory depends on the order in which the directory listing returns files. A subclass entity merges its attributes into its superclass, and that superclass has to be registered by Name already. If a file that defines a subclass is read before the file that defines its superclass, the lookup returns null and loading fails. Loading should succeed no matter how the files are ordered on disk. Subclass attributes should be merged into the superclass exactly as they are today, and the result should not depend on filesystem ordering.

Today the directory loader walks dir.listFiles() in whatever order it returns and calls processXML on each file. For every entity, processXML checks the Superclass attribute. If there is none, the entity is imported into outRoot and stored in entityNames under its Name. If there is one, it looks up entityNames.get(superclass) and immediately takes the superclass's "Attributes" child. It then copies each subclass attribute into it, skipping names that atrributeAlreadyExists reports. The comments already state the limitation: when the superclass is not registered yet, the lookup returns null and the next call on it fails.

The root cause is that registration and merging happen in one pass that follows file order. One possible fix is sorting the file list. That only helps if file names happen to follow the hierarchy, so I reject it. I prefer to defer the merge. When the lookup returns null, I add the entity to a pendingSubclasses list and continue to the next entity. After the loop over base files finishes, and before the extension files run, I go through the pending list. I look each superclass up again and merge. To avoid duplicating the copying loop, I move it into a private mergeIntoSuperclass(entity, superclassElement). Both the immediate path and the deferred path call it, so the rule that the superclass's own attribute wins on a name clash stays identical. I clear the list afterwards so a later load on the same instance starts clean.

Deferring changes the result slightly when two subclasses of the same superclass define the same attribute name. Which one wins depends on merge order, and a deferred entity now merges after the ones that could merge immediately. That is already order-dependent today, so I'm not changing the contract. Some edge cases stay unhandled. A subclass whose superclass is itself a subclass is never put in entityNames, so it still can't be found. A Superclass name that no file defines at all still yields null in the deferred pass and fails there, just later. Neither case is made worse. A clearer error message for a missing superclass could be a follow-up. A subclass without an "Attributes" child still fails as before.

The pending entities are elements from the parsed per-file documents. The merge clones their attribute nodes and imports them into the superclass, so holding references until the end of the base pass should be fine. I still want to check that nothing in the loop mutates or discards entityDoc in a way that breaks this. Only the directory loading path drains the list. Any other caller of processXML would probably need to drain it too, and that still needs a look.

A test should load a directory where the subclass file sorts before its superclass file. It should check that loading succeeds and that the superclass ends up with the subclass's attributes. It should also check that a clashing attribute name keeps the superclass's own definition, and that the subclass is not registered as a separate entity.